The scrolling-text class is hard to read. Its locals have meaningless names like flag, byte0 and byte1. The clipped-draw helper takes a parameter called gre and a misspelled heght. The constructor reads the system clock into a variable that is never used, and one source offset carries a pointless "- 0". Anyone maintaining the scroller has to decode all of this before changing anything. I want the class to read clearly, with descriptive names and no dead code, while the scrolling, wrapping, bobbing and glyph drawing stay exactly as they are now.

Right now the constructor of ScrollText stores System.currentTimeMillis() in a local l that nothing reads afterwards. scroll() tracks whether the text ran off the left edge in a boolean called flag. That happens when x is at or below minus the string's pixel width plus 10. In that case x is reset to the clip width plus 10, flag is set and flag is returned. drawText assigns the character code inside its if condition as byte0, compares it against 32 for space, and derives the glyph index as byte1. It then passes byte1 * glyphWidth - 0 as the source x. drawClipped names its Graphics gre and its height heght.

None of this is a bug; it is all naming and noise. I plan to rename flag to wrapped, because that is what the return value means to callers. In drawText I will hoist the code into its own statement before the test. The assignment was already evaluated before the comparison, so splitting it out does not change the order of anything. Then byte1 becomes glyph, and the "- 0" goes. glyph * glyphWidth is still computed from a byte promoted to int, as before. In drawClipped, gre becomes graphics and heght becomes height. These are private parameter names, so no caller is affected. The unused clock read can go too. Its only effect was producing a value nobody used, so the constructor's behaviour does not change.

I am only renaming. I am not reworking logic such as the (byte) casts or the visibility check. Changing those could alter output for non-ASCII characters or edge glyphs, and that is not what this cleanup is for. The same tidy-up is worth doing in the sibling effect classes. ParticleField has similar j/i names. WavyStrip has trailing-underscore fields and a capitalised ToRadians. Since strips and offsets are public fields there, any outside references to the old names probably need updating and still need a look.

A test should pin down that behaviour is identical. scroll() should return true only on the call where x crosses the wrap threshold, and x should then equal the clip width plus 10. Spaces should draw nothing but still advance by glyphWidth. Each non-space character should be drawn from source x (code - 32) * glyphWidth, with the clip restored afterwards.